The wet TNT test class is hard to read because of its cryptic names. The entity under test is called `e`, the lambda parameters are single letters, and the helper that checks whether a setblock command ran at a given position is called `cmd`. That name does not say what it checks or that it returns a yes/no answer. The test bodies should read clearly, so a failing assertion can be understood without tracing back through the helpers. This matches the naming cleanup going on across the mod's other test classes. Test behaviour and coverage should stay exactly the same.

The wet TNT test class has two helpers. `at` finds the first `WetTNTEntityEntity` inside the one-block box at x, y, z, using a lambda whose parameter is `e`. `cmd` streams `server.getCommands().performed` and returns true if any entry's command equals "setblock ~ ~ ~ minecraft:" plus the block name and its position lies within a squared distance of 1e-9 of the given point. Its lambda parameter is `c`. In the three test methods, the TNT entity being exercised is held in a local named `e`. So `e` means one thing inside `at` and another inside each test. A line like `cmd("water", 8.5, -2, 8.5)` also does not say it is asking whether a setblock ran there.

Nothing here is broken. The problem is readability, and the same cleanup is going on in the other test classes, which are getting full-word names (`d` becomes `data`, `b` becomes `boss`, `dur` becomes `duration`, `p` becomes `nautilus`). I want this file to follow the same convention so the suite reads the same way throughout.

The main decision is the new name for `cmd`. Something generic like `command` or `performed` would clash with the lambda parameter I want to give the stream, and it would still not say the method is a question. `setblockPerformed` names the only command shape it matches and reads as a boolean inside `assertTrue`, so I'm using that. The TNT local becomes `tnt`. I'm choosing that over `entity` because `entity` is what I'm naming the filter lambda parameter in `at`, and reusing it would bring back the same overlap I'm removing. `other` in the chaining test is already descriptive, and `tip`, `tool` and `fuse` are fine, so they stay as they are.

I'm not restructuring anything. The tolerance stays at 1e-9, the block strings stay "water" and "air", and the expected count of 125 performed commands stays. The coordinates (8.5, -2, 8.5 and 12.5, 2, 12.5 for the water; 22.5, 0, 20.5 for the air), the fuse values of 3, 0 and 12, and the 5..10 range check on the chained TNT's fuse all stay. The expected tooltip string also stays. Changing any of these would turn a rename into a behaviour change, and that would be harder to review.

For edge cases, the renames have to avoid shadowing. Inside `setblockPerformed`, the lambda parameter becomes `command`, and calls like `command.command()` resolve to the record accessor on the performed entry, so that is fine. In `animationsFollowFuse`, the entity is created through `WET_TNT_ENTITY.get().create(new ClientLevel())`, not through `spawn`. Renaming its local to `tnt` only touches that method. No field or inherited member of `ModTestBase` should be called `tnt` or `setblockPerformed`. That is probably the case, but I still need to check it.

Nothing outside this class calls `cmd` or `at`, as far as I can tell, so no other file should need changes for this. A quick search for `cmd(` in the test sources would confirm it. Verification is simply that the three tests (the lighter-ignition test, `blastWaterlogsChainsAndPushes` and `animationsFollowFuse`) compile and pass with the same assertions. The particle, sound, removal and animation-state checks must still pin down the same fuse timing as before, so identical pass/fail results are the evidence that the rename preserved meaning.